The contract-number picker screen no longer compiles against the shared view interface and model. The list callback now receives a read-only list of contract numbers, and a model's selection flag is exposed under a different property name. The screen should build again and behave as before: page loading, load-more, and single-item selection highlighting.

Right now onContractNoList overrides the view callback with a MutableList<ContractNoModel>? parameter. The item click listener marks the tapped entry by writing isSelected on every adapter item. The interface callbacks across the project are moving to read-only List parameters, as the sibling screens for banks, project data and scores show. The contract model's selection property is probably now plain `selected`. With both changes the old override no longer matches and the old property reference no longer resolves.

The fix is to widen the parameter to List<ContractNoModel>? and to assign `selected` in the forEach. I keep the paging logic unchanged: null or empty data stops load-more, and page 1 shows state 2. If the body later hands data to the adapter, I need to check whether setNewData or addData accept a read-only list or need toMutableList(), the way the score fragment copies its data. A test should confirm that clicking an item leaves only that item selected, and that an empty first page still switches to the empty state.